The field change history records old and new values as raw toString output: enum codes, internal numbers, unformatted dates, "true"/"false". The history should show each value the way lists and forms show it (its label, its format, Yes/No), so people can read what changed.

Today createTrackingForUpdate stores oldValue.toString() and newValue.toString() in the FieldTracking entry. Code values, dates and booleans therefore land in the history in an internal form that does not match what the user saw in a list or form. BaseTable.formatValue already holds the right logic. It uses the attribute's value label if one exists, then its format when getFormatId() is non-negative, then the DATE format for dates, Yes/No for booleans, and toString otherwise. Copying that logic into tracking would leave two versions to drift apart. So I move it into a static Attribute.format, make formatValue delegate to it, and drop BaseTable's Format import.

One edge case needs care. Attribute.format returns "" for null, but tracking should keep null as null. That is why I keep the null checks around the calls. Labels come back translated, so the stored text follows the current language. A test should check that a labelled value, a Boolean and a Date record their displayed text, and that null stays null.